When a request has a body and there is no early response from the server, the request is sent with an empty, zero-length body. Whatever payload the caller supplies is silently dropped. The request body's actual content and its declared length need to go out over the wire.

In the branch where responseBuilder is null, the interceptor marks the exchange, fetches the listener and opens a body sink through exchange.f's d(request, length). But length is hard-coded to 0. The buffered sink then gets only a null, zero-length write before it is closed. So the sink is sized for nothing and receives nothing, whatever requestBody holds. That is why uploads arrive empty. The fix is to take length from requestBody.contentLength() and let requestBody.writeTo(bufferedSink) stream the real content. I prefer that over copying bytes here myself, because only the body knows how to produce its content. The same length must feed both the sink creation and the nd.b_2 wrapper so they agree.

Edge cases: contentLength() may report an unknown length, probably -1, which should mean chunked framing. I still need to check that d() and nd.b_2 handle that. A body that writes more or fewer bytes than it declares should make the wrapper fail, not truncate. Tests should post a known payload and assert the server receives the exact bytes and Content-Length, and should also cover an unknown-length body.